The draggable piece class still refers to types with unclear names (l_2, m_2) and to a core.GameMain holder for shared values, while the screens and the touch listener it works with now use libGDX's Texture and Vector2 and keep shared state on app.MainGame. Because of this mismatch the piece does not fit with the code around it, and its extent fields read as c and d instead of x and y. The piece should use the same engine types and the same main game class as its neighbours, so the project builds consistently and the code reads clearly.

Right now Piece stores its texture as an l_2, hands that to the Image constructor, and keeps its bounding size in an m_2 called extent, reading and writing the fields c and d. It also writes GameMain.cellSize = 32 and reads GameMain.WORLD_HEIGHT to place itself. The neighbouring code has already settled on other names. PieceTouchListener builds a Vector2 and uses x and y where it used c and d before. The loading screen and the game screen import com.badlogic.gdx types and take WORLD_WIDTH and stage2 from app.MainGame. Piece is still using the old names, so it is out of step with its callers. Any code that builds a Piece probably passes a Texture now.

The fix is to change the types and references, not the behaviour. The texture field and the constructor parameter become com.badlogic.gdx.graphics.Texture. The extent becomes com.badlogic.gdx.math.Vector2, and every use of c and d becomes x and y. That includes the two lines that compute extent from pieceW, pieceH, GameScreen.cellSize and GameScreen.cellSpacing, and the two margin lines that subtract extent from scale. Both GameMain references become MainGame. I could have kept thin wrappers under the old names, but the other files have already dropped them, so a direct switch keeps the whole project on one vocabulary.

Two points need care. First, the mapping of c to x and d to y has to stay exactly as it is in the listener, so width stays horizontal and height stays vertical. Second, cellSize is written on MainGame but read from GameScreen. I should check whether these are meant to be the same value or two different statics, because a mismatch would change the extent. The constructor's comment says ids outside 1 to 32 leave shape null and make the loop throw. That is outside this rename, but it is worth noting so it can be handled separately. I still need to check the rest of the class, including act and draw, and any other users of Piece.texture or extent, for leftover uses of the old field names.

A test should build a Piece for a known shape and check the results. For shape 8, which has two rows of three, extent.x should be three steps of cellSize plus cellSpacing and extent.y should be two. homeY should equal MainGame.WORLD_HEIGHT times 0.12 plus half of the vertical margin.